In the mall screen's list/grid toggle, the local that holds the first visible position is called `firstVisibleItem1` in the grid-to-list branch, and the search screen's toggle uses a bare `i`. Both should read as `firstVisibleItem`, matching the other branch, so the toggles are easy to compare. Behaviour must not change.

When switching from grid to list, `MallActivity` reads the first visible position from the `GridLayoutManager` into `firstVisibleItem1`. It then sets `viewType` to 0, installs a new `LinearLayoutManager` and calls `notifyDataSetChanged`. If the position is not `RecyclerView.NO_POSITION`, it calls `scrollToPositionWithOffset` with offset 0 and `setStackFromEnd(true)`. The list-to-grid branch stores the same value in `firstVisibleItem`. The trailing 1 is unclear; it probably only avoided a clash that cannot happen, because the two branches are separate scopes. `GoodSearchActivity` has the same toggle with `i` in both branches. That `i` sits close to the `j` loop index, which makes it easy to misread.

I will rename to `firstVisibleItem` in every branch of both activities. A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. The rename must cover every use in each branch: the declaration, the `NO_POSITION` check and the scroll call. Otherwise the code will not compile. There is nothing new to test beyond the existing toggle behaviour.